The ads screens' GraphQL requests cannot run, because the injected PageDataSource and ResponseHelper are empty placeholders built with no-argument constructors. The injector should supply a client that knows the app context and a helper that posts through that client, so publishing a page works.

Today ActivityInjector binds PageDataSource and ResponseHelper through their no-argument constructors. Both classes are empty shells, so anything that ActivityFragmentComponentImpl reads from these providers has no client and no way to post a request. PageDataSource now needs a Context, because its request executor reads the ad store location from shared preferences and the files folder. ResponseHelper needs the PageDataSource it runs requests through. So the constructor references can no longer be used. I replace them with lambdas: the first passes root().application, and the second passes pageDataSourceProvider.get(), cast to PageDataSource because the provider is raw.

Going through the provider, instead of constructing a new client inside the helper's lambda, should keep the helper and the rest of the component on the same instance. That holds if bind caches its instance, and I still need to check that. Field order matters here, since pageDataSourceProvider is declared before responseHelperProvider. A test should confirm that the helper's client is the very PageDataSource the injector supplies, and that a parse call delivers a result or a DismissAction to its operation.